SelectUnitConverterCategoryActivity is hard to read because its local variables and parameters have meaningless names. The intents it builds for the unit converter, the tool activity and the search screen are called intent2 and intent3, and onActivityResult takes its arguments as i, i2 and intent. Anyone changing the routing logic has to work out what each one is from context. The wanted outcome is names that say what each value is, with behaviour left exactly as it is: same targets, same extras, same transitions, same result handling. This is part of a wider readability cleanup across the app's activities and views.

The activity checks the incoming intent. A search action goes to launchSearch. An intent carrying "selectedCategoryCode" gets a new intent to UnitConverterActivity with "device_name" set and the incoming extras copied over. An intent carrying "EXTRA_TOOL" resolves "EXTRA_ACTIVITY_CLASS_NAME" through Class.forName and launches that class the same way. launchSearch builds an intent for ConversionUnitSearchActivity and passes "query" across as "searchQuery". onActivityResult restarts the activity only when the request code is 1001 and the result code is 31201; otherwise it defers to super. None of this is wrong. The trouble is that intent2 means different things in different methods, and i/i2 give no hint which argument is which.

I'm naming each built intent for where it goes: converterIntent, toolIntent and searchIntent. The incoming parameter keeps the name intent, so the contrast between "what came in" and "what we launch" is clear. For onActivityResult I'm using the framework's own names, requestCode, resultCode and data. That way the condition reads as a plain check on both codes, and anyone familiar with the API recognises them. I considered pulling 1001 and 31201 into named constants, but I'm leaving them alone. I don't know with certainty what they stand for, and this is purely a rename.

Renaming inside overridden methods doesn't change their signatures, so callers aren't affected. Both converterIntent and toolIntent live in separate branch scopes, so they can't clash. The same cleanup is happening in sibling classes such as ExpressionDetailsActivity, BaseActivity.onDialogCancel and SelectableDisplayView.setSelected. There is no new behaviour to test. Existing tests, if any, should still show that each branch starts the expected activity with "device_name", and that the converter and tool branches copy the extras. They should also show that only the 1001/31201 pair triggers restartActivity.